The mail detail screen still has no attachment list. Each attachment of an open message should appear as a row showing its file name, a readable file size and a file-type icon. Tapping the text part of a row should act on that attachment's stored path. The attachment data arrives as a database cursor, and other code in the project expects an attachment adapter that belongs to the mail detail activity. Until that exists, the screen cannot present attachments, and the surrounding pieces that depend on it have nothing to connect to.

The activity handles the web view for the mail body, click handling and saved instance state, but it has no way to turn attachment rows into list items. The attachment data is cursor-backed, with columns "path", "attachmentname" and "attachmentsize". A collaborator, AttachClickListener, is built from an adapter plus a path, so the adapter needs to be a type the listener can name. The cleanest fit is a static nested CursorAdapter inside MailDetailActivity. It holds the activity explicitly rather than being an inner class, which keeps construction simple and matches how the listener is handed its owner. I'm seeing the same push toward real nested classes elsewhere, where ContactApplication$Selector references become ContactApplication.Selector.

newView only inflates R.layout.item_attach_detail. bindView builds the ViewHolder lazily when the view has no tag and reuses it on later binds, so recycled rows skip repeated findViewById calls. The holder keeps a back reference to its adapter, mirroring the owner field pattern. Each bind sets a fresh click listener on the text layout with the current row's path, sets the title, and formats the size through Utility.getFileSize. It then asks IconHelper to show an icon for the path. One inconsistency to keep in mind: size is read as a long for the text but as an int for the icon helper, so very large attachments could pass a truncated size to the icon helper. The download ImageView is looked up but not wired to anything yet.

The supporting pieces still need a look. AttachClickListener needs a constructor taking this adapter and a String path. IconHelper must accept a Context and offer displayFileIcon(ImageView, String, int). Utility.getFileSize must take a long. The layout must define attachTitle, attachSize, attachIcon, attachDownload and attachText, with attachText as a LinearLayout. TextView, LinearLayout and View are probably already imported by the activity. The redundant second ImageView import compiles but is noise.

A test should bind a cursor with a known row and assert the title text, the formatted size and the path given to the click listener. It should then rebind the same view with a different row and confirm that the holder is reused and all fields, including the listener's path, reflect the new row.